Several names in the app's fragments and main activity mislead readers. In the favorites list, a field called `scrollBy` actually holds the first visible position to restore. Other names describe the wrong thing, such as a "share" URL that is really a reference URL, or an "overlay" radius that sizes the settings card. Rename these so each name says what the value is, with no change in behaviour.

In the favorite devotionals list fragment, `scrollBy` is read from the saved state under the `SCROLL_BY` key in `onCreateView` and later passed to `linearLayoutManager?.scrollToPosition`. So it is an absolute adapter position, not an offset. The name invites someone to treat it as a pixel delta or to call `scrollBy` with it. I'll rename the field to `scrollPosition` at its declaration, its restore, and its use. I'm keeping the `SCROLL_BY` bundle key string as it is. Changing the key would drop the saved position for state bundled under the old key, and it isn't needed for clarity. Whatever writes the value out in `onSaveInstanceState` probably references the field too, so I'll check that it gets renamed as well.

The same cleanup covers a few other misleading names. In `DevotionalFragment`, the source click handler's `shareUrl` becomes `referenceUrl`. In `MainActivity`, the three pager neighbours become previous, current and next fragment. The reveal radius in the settings card show and hide paths becomes `cardRadius`. All of these are local renames, so behaviour shouldn't move. The check worth making is that restoring after rotation still returns the list to the same item.